The gift screen's view-model wiring uses a catch-all multi-purpose holder built from unexplained numeric codes (17 and 25). It is hard to read and easy to get wrong. The gift path should use a clear, purpose-specific object, and behaviour should stay the same.

Today, case 27 of DependencyFactory2 builds a TypedHolder(17), wraps it in MultiTypeHolder(typedHolder, 25), and passes that to SwitchCallback(…, 8). It registers the callback as the initializer for GiftViewModel. GiftViewModel2 builds the same nested holder for its retryPolicy field. Which behaviour these holders carry depends on magic numbers, so nobody can tell what the gift path relies on. MultiTypeHolder is being split into dedicated types (FanclubApiTask's paging payload becomes PageAppender). For the gift flow I'll construct the new no-arg InitialEventFinder directly, not keep the generic wrapper.

I'll keep the local variable name so the factory's surrounding logic stays the same. GiftViewModel2.retryPolicy needs its declared type and initializer changed to match. I still need to check that SwitchCallback's branch 8 casts its argument to the new type rather than MultiTypeHolder, or that cast would fail at runtime. A test should confirm that the factory in case 27 still yields a working GiftViewModel, and that retryPolicy behaves as the old holder did.